The subject sub-news list screen drives its pull-to-refresh layout through one-letter method calls such as b, g0, I, v and S. Nobody can tell from reading it whether a call turns on auto load-more, installs the header, ends a refresh or disables paging. That makes the ordering comment in initWidget and the end-of-list handling hard to review or change. Every refresh-layout call on this screen should use the layout's descriptive API. Behaviour must stay exactly the same, including call order, and the sibling list screens should be brought in line too.

Today initWidget calls mRefreshLayout.b(true) and then g0 with a new ListRefreshHeader. hideLoading calls I() and then v(). The result handler calls S(true) after a refresh and S(false) when a load-more page comes back empty and the divider row with the ANDROID_EX_DEDLINE code is appended. The code itself gives the meaning of each opaque name. g0 receives a header, so it sets the refresh header. I and v sit in the isRefresh branches of sibling screens' hideLoading, so they finish refresh and finish load-more. S toggles whether load-more is enabled. b(true) turns on auto load-more. That gives a one-to-one mapping to setEnableAutoLoadMore, setRefreshHeader, finishRefresh, finishLoadMore and setEnableLoadMore.

I am renaming the calls in place rather than wrapping them in local helper methods. A wrapper would just hide an unclear name behind another layer, when the layout already offers readable methods. Each call keeps its argument and its position. This matters for the initWidget comment, which requires the auto-load setting and the header to be applied before the title bar is shown. hideLoading here still finishes refresh before load-more. SubjectFastActivity does the reverse, and I keep that as it is.

The same mapping has to be applied consistently in the other list screens. Those also use W, K and r, which map to setEnableRefresh, setHeaderHeight and autoLoadMore. A test should pin three things. An empty load-more page appends exactly one divider row and disables further loading. A successful refresh re-enables loading. hideLoading ends both indicators.